The EventBus event classes for the vehicle tax order flow have names that say nothing about what they carry: TaxDebitOrderEventA, TaxDebitOrderEventB, IdentifierPairC, TicketsRequestHolderB and VehicleTaxesCheckoutEventB. A reader of a subscriber such as VehicleCRLVCheckoutActivity cannot tell which event is the reply to "fetch an existing order" and which is the reply to "create an order". They must trace back to where each event is posted. The classes should have descriptive names across the codebase, with no change in behaviour.

In this checkout activity, the FETCH_ORDER step builds an IdentifierPairC from paymentContext and the order id. It stores it in orderRequest and posts it. One onEvent overload takes TaxDebitOrderEventA and handles the event only when event.request matches orderRequest. A second overload takes TaxDebitOrderEventB and matches against checkoutRequest, then copies event.taxDebitOrder into the screen's state. The handlers are correct, but the A/B/C suffixes hide which is which. That is how a subscriber gets wired to the wrong reply. Since EventBus dispatches by parameter type, a mix-up would compile and fail silently.

I'm naming each class for its role. The fetch request becomes TaxOrderFetchRequest, its reply becomes TaxOrderFetched, and the reply to the create-order checkout request becomes TaxOrderCreated. TicketsRequestHolderB and VehicleTaxesCheckoutEventB are used elsewhere in the same flow, so they become RequiredDocumentsRequest and TicketsPreCheckoutEvent. Several activities import these types under local aliases such as TaxOrderStatusEvent and OrderStatusRequestEvent. I'll keep those aliases and only retarget the imports, so the class bodies don't change. I'll also update comments that cite the old names. In this file, the change is limited to imports, the orderRequest field type, the constructor call and the two subscriber parameter types.

The rename has to happen in one pass. It covers the event class declarations, every poster, including probably a service or repository that answers these requests, and every subscriber. A subscriber left on an old type would stop receiving events, and there may be no compile error if the old class lingers. Equality matching with == on the stored request object stays as it is. No new logic needs a test. Existing flow tests should still show that a fetched order and a created order each reach the correct handler, and a full build should confirm that no old name is left.